The profile results screens still call Java-style helpers such as getRootViewForViewBindings() and the setter methods on the PTT results view, and they reach view-model factories through a lower-case factory member. The PTT results view is moving to Kotlin, with plain properties for the result, the test-again callback and the issues-click callback. The shared and root-navigation view models are moving to a Factory member. Callers, starting with the PTT results bottom sheet, should use the Kotlin forms so the module compiles against them and the code reads as idiomatic Kotlin.

The PTT results bottom sheet inflates its layout into the container that BaseBottomSheetDialogFragment supplies. It casts the base view to ViewGroup and binds MimiFragmentDialogBottomPttResultsBinding to the child it gets through getRootViewForViewBindings(). It then wires pttResultsView through setPttResult, setTestAgainRequestDispatcher and setOnTestIssuesClicked, and it gets the shared view model with MimiSharedProfileViewModel.factory. The helpers and the view are being reworked as Kotlin. PTTResultsView now exposes a public var pttResult and internal vars testAgainRequestDispatcher and onTestIssuesClicked, the view models expose Factory, and the root-view helper becomes a property. So this fragment has to follow, or it won't compile.

I'll use Kotlin property syntax. Assigning pttResult runs its setter, which updates both ear plots and the issues data, so it should behave like the old setter call. The two callbacks become lambda assignments that start the test flow and open the issues dialog, as before. Because the callbacks are internal, this internal fragment can still set them. I'll also tighten onCreateView to return a non-null View. The method already casts the super result to ViewGroup, so a null would fail at that point anyway, and the signature should say so. The personalization results sheet makes the same move.

Other files need the same changes: every caller of .factory on MimiSharedProfileViewModel or MimiProfileRootNavigationViewModel, and every user of the old root-view helper. The ones I know of are CreateHearingIdCardFragment, PersonalizedProfileFragment and MimiProfileFragment, plus the personalization sheet. I still need to search the whole project for other callers. A test should open the bottom sheet with a PTT result and check that the audiogram shows it, that "test again" starts navigation through the shared view model, and that clicking issues opens TestResultIssuesDialogFragment.